The series catalog never shows a continue-watching row. Its category rows above the list are always empty, so someone partway through a show has to find it again by browsing or searching. The row should list the series the viewer has an episode position saved for, the most recently watched first, and each entry should carry that episode's playback progress. It should update as watch progress changes. Separately, the browse-related type aliases are going away, so code that used the browse-state alias has to refer to the view model type directly.

Right now SeriesViewModelType exposes catalogCategories as a MutableStateFlow fixed at emptyList(). Its doc comment says the series catalog has no rows of its own. Nothing ever feeds it. The watch store already keeps everything needed: the app's lazy holder has a progressRepository whose StoreState has pointers keyed by series, each with a season, an episode and a timestamp. It also has a progress map keyed by the pointer's urlKey. The catalog just never reads any of it.

I'll build catalogCategories from progressRepository. For each emission I cast the value to StoreState. I keep the pointers whose season or episode is greater than zero, because a zeroed pointer means no episode was actually reached. I sort what's left by timestamp, descending. Each key then has to become a series row. The keys follow CoverHolder's scheme, so a key can be either a plain series id or a group key. I try seriesDao().getSeries(key) first and fall back to the first row from getByGroupKey(key). If neither matches, for example the series has left the playlist, I drop the entry instead of showing a broken card. Each surviving entry becomes a WatchStatus of the series, the pointer, and the progress record looked up by pointer.urlKey, which may be null.

The DAO calls run inside withContext(Dispatchers.IO) so the lookups stay off the main thread. The result goes through stateIn(viewModelScope, WhileSubscribed(5_000L), emptyList()), the same pattern as the other catalog flows. That also means the initial value is still an empty list. I prefer this over keeping a MutableStateFlow and pushing into it from a coroutine, because the derived flow follows the store automatically and stops when no one is collecting. The cast on pointers is unchecked, so it depends on the store keeping that shape.

Since BrowseState and the other aliases are being removed, positionOf and loadJumpIndex now need BaseIptvViewModel as their receiver. Their behaviour does not change. A test should check four things: pointers with both season and episode at zero are excluded; ordering is newest timestamp first; a key that matches only by group key still resolves; an unknown key is skipped. It should also check that a missing progress record yields a null progress and not a failure.